After choosing several photos and confirming, the screen sometimes never closes and no result comes back. This happens when one of the selected images does not produce a processed path. The selection should always finish once every image has been handled, returning whichever paths succeeded.

When the user confirms with `mCount > 0`, the code fills `mBeforeImgPaths` with the selected images and sends each one off for processing. The per-image callback appends `imgPathStr` to `mResultImgPaths`, but only inside a conditional block. It then decides whether everything is back by comparing `mBeforeImgPaths.size()` with `mResultImgPaths.size()`. If any image skips that block, the result list stays one short, the sizes never match, and the intent with "result" is never built. The activity just hangs.

The completion test needs to count callbacks, not successes. I'll add an `mReturnedCount` field. It resets to 0 alongside the two lists on each confirm, increments on every callback whether or not a path was added, and is what gets compared against `mBeforeImgPaths.size()`. I'm not dropping the conditional add, because a failed image shouldn't put a bad path into the result. That means callers can probably receive fewer paths than they selected, which still needs a check on the receiving side. A test should make one of several images fail and confirm that the result is still delivered containing only the successful paths. It should also confirm again to check that the counter resets.